The collection video screen no longer builds against the rest of the feature. Its view callbacks, its use of the video feed adapter and presenter, the argument helper call and the list layout manager setup all disagree with what those classes now offer, so the activity cannot be compiled or shipped. The screen should build again and keep its behaviour: load and page through videos, show the loading footer while fetching, handle errors and monetisation slots, and open the detail screen on the tapped item with the right position.

The activity is written against names that its collaborators no longer use. It overrides openDetail, showContentList, onLoadMoreFailed, onLoadingIdChanged, addVideoItems and refreshLayout. The interfaces it implements now expect onArticleClick, showVideos, hideLoading, showError, showPositions and showLoading. I plan to keep each method body and only rename it to the matching contract method. The parameter lists already line up: showError still takes the old id as a long, and showPositions still takes the position list and a type string.

The adapter is the next mismatch. VideoFeedAdapter is a Kotlin class, and its items list is a plain property. From Java that means getItems(), not a field read, so every iteration, the addAll in showVideos and the size passed to notifyItemRangeInserted have to go through the getter. The click listener field is called videoFeedListener now, not clickListener, so the wiring in setup needs that name. I prefer calling the getter over adding @JvmField to items, because it leaves the adapter's surface alone for its Kotlin callers.

footerTime is the exception. showLoading posts a RefreshLayoutRunnable, and that runnable assigns footerTime = -2 straight onto the adapter from Java and then notifies the last item. For that direct write to compile, the adapter needs @JvmField on footerTime. The runnable also reads activity.adapterCollectionSearch, so I still need to check that this field is visible from the runnable's package.

In setup, VideoPresenter's constructor takes its arguments as sessionPrefs, apiService, appStorage, so I reorder the call to match. The first null check currently calls appComponent.context(). The presenter does not use the context, so I check the appComponent reference itself instead, since every following line dereferences it. The layout manager is built with (1, false), which does not match a LinearLayoutManager constructor I can rely on. I construct it from the activity instead. The existing setOrientation(1) call stays, so the orientation is unchanged. On the detail path, ArgumentHelper's method is now putListExtraAndFindIndex. It takes the same intent, key, channel list, clicked content and URL list, and its return value still becomes argument_position.

Several edge cases depend on the bodies staying as they are. The uninitialized-adapter guards that throw via Intrinsics remain in place, so touching the adapter before setup still fails loudly. The filtering loops that build the URL, title, date and channel lists now read the same backing list through the getter. The detail position should therefore be computed the same way as before. showVideos still captures itemCount before appending, and still enables the swipe-refresh layout when results arrive.

A test should pin down a few things. Tapping an item should start the detail screen with URL, title and date lists taken only from the matching feed entries, and argument_position should point at the tapped content. Calling showVideos on a populated list should grow the adapter's items and notify an insertion starting at the previous count. Calling showLoading should, once the post runs, leave footerTime at -2 and refresh the last adapter position. It is also worth checking that the presenter gets this activity as its view and that the adapter's videoFeedListener is the activity.